The HTTP setup class that configures the OkHttp client and wraps every backend call in RxJava does not build. Its calls to OkHttp, RxJava and Gson use short, unclear method names that these libraries do not provide. It also imports the app's own `Response` entity where an OkHttp response is meant. One custom header name is garbled as well. The class should compile against the real libraries and behave as intended: same timeouts, retry, interceptors and headers; network work off the main thread; the session token still saved after email and third-party login. Nothing else in the app can talk to the backend until this works.

Right now `initOkHttp` calls things like `builder.a(15, TimeUnit.SECONDS)`, `.b(...)`, `.c(true)` and `builder.b(chain -> ...)`. Inside the lambda it calls `chain.request().f()` and `requestBuilder.a(...)`/`b(...)`. Every Observable factory uses `Schedulers.b()`, the JSON bodies use `MediaType.a(...)`, `createOrder` calls `new Gson().a(...)`, and the QQ/WeChat helpers take an `io.reactivex.observers.c_2<T>`. None of these match the public API of OkHttp 3, RxJava 2 or Gson, so the class cannot compile. On top of that, `response` is typed as `com.valtara.faceapp.entity.Response`, so `response.r().a("User-Token")` does not read a real HTTP header. The HeaderInterceptor in the same package is being converted to the named OkHttp API in the same way, so I want this file consistent with it.

The fix is to map each call to the method it plainly stands for, using its arguments and position. A long plus a TimeUnit in the builder chain gives, in order, `connectTimeout(15)`, `readTimeout(20)` and `writeTimeout(20)`. The trailing boolean is `retryOnConnectionFailure(true)`. The lambda that receives a chain and is registered before the two app interceptors is the network interceptor, so it becomes `addNetworkInterceptor`. `HttpInfoInterceptor` and `DataEncryptInterceptor` become `addInterceptor`, and the final no-arg call is `build()`. On the request builder, `f()` is `newBuilder()`. The one-argument `a("User-Agent")` is `removeHeader`. The two-argument `a` calls are `addHeader`, and the `b` calls for language, channel and Accept-Encoding are `header`, which replaces rather than appends. I keep that split so each header gets the same add-or-replace treatment it had. The garbled name "User-AgenAPP_ID_UMENGt" becomes "User-Agent".

I considered going a different way. The project now has a separate network module with an `ApiClient` that builds clients from a `RequestConfig`, and I could move these calls over to it. But that changes how headers, interceptors and the `response` capture work. That would be a redesign, not a repair, so I restore this class as it is and leave any migration for later.

For threading, `Schedulers.io()` is the right target for blocking network calls, and I use it for both `subscribeOn` and `unsubscribeOn` wherever the code already used the same scheduler for both. `observeOn(AndroidSchedulers.mainThread())` stays as it is. `everythingCropPicture` and `getOssToken` still only get `subscribeOn`, as now. `MediaType.a` becomes `MediaType.parse`, `Gson().a` becomes `toJson`, and `c_2` becomes `DisposableObserver`, which fits because the methods return the result of `subscribeWith(observer)` as a `Disposable`.

The import has to become `okhttp3.Response`, so that the field set by `chain.proceed` has the right type. The login `doOnNext` then reads `response.headers().get("User-Token")` and passes it to `UserManager.saveUserToken`. One caveat: `get` returns null when the header is missing, and `saveUserToken` would store that null. Another: `response` is a single shared field, so a request running at the same time could overwrite it before `doOnNext` reads it. I'll note both for a follow-up rather than widen this change. I still need to check `HttpInfoInterceptor`, `DataEncryptInterceptor` and `RetrofitUtils.setCustomOkhttpClient` for the same kind of unclear calls.

A test with a mock web server should check four things. The client has the 15/20/20-second timeouts. An outgoing request carries App-Token, User-Token, VCode, VName, language, channel and User-Agent. language and channel appear only once even if a header was set earlier. After `emailLogin` or `ThirdLogin` succeeds, the User-Token sent back by the server ends up in `UserManager.getUserToken()`. A plain compile of the class is already a useful check here.